The refresh button's content lambda in the chart package refers to everything through short, meaningless names: e2.f_2, S_2, J.p_2, F1.b, composer.x(), composer.L(), S1.o_2.a. A reader cannot tell that it is a Compose content slot that draws the "刷新" label. Neighbouring lambdas, such as the import screen's back button, are moving to the real Compose and Kotlin names. This one should match them, so the UI code reads consistently and can be maintained without guessing, and its behaviour must stay exactly as it is.

RefreshButtonLambda is a stateless singleton with a three-argument entry point c. That method casts its arguments to S_2 and J.p_2 and an int, runs the null-check f2.j_2.f on the scope, and draws "刷新" through F1.b. It skips only when changed & 17 reads 16 and composer.x() is true, calling composer.L() in that case, and it returns S1.o_2.a. These line up one-to-one with Function3.invoke, RowScope, Composer, Intrinsics.checkNotNullParameter, TextKt.Text, getSkipping, skipToGroupEnd and Unit.INSTANCE. BackButtonContent in the import package follows the same pattern and is being renamed the same way, so I am matching it rather than inventing a separate wrapper.

The renaming has to preserve behaviour exactly. The mask 17 and the value 16 stay, and so does the Text call with the same argument list and trailing 6, 0, 131070. The "$this$TextButton" message stays too, and the comment about the skip condition should name getSkipping. The class that calls this lambda, probably a TextButton slot, has to treat it as a Function3 and call invoke rather than c, and I still need to check that. A test should pin down two things. The label must still be drawn when the skip bits don't read 16 or when the composer isn't skipping. When both conditions hold, the lambda must call skipToGroupEnd and return Unit.INSTANCE.